The fragments wrap every `findViewById` lookup in an explicit cast, like `(TextView) rootView.findViewById(...)` in Java or `as TextView` in Kotlin. These casts are redundant now that the method is generic, and lint flags them as warnings. This adds noise and hides real warnings. I want the view lookups in the cart screen, and in the other fragments with the same pattern, written without redundant casts. Behaviour must stay exactly the same.

In the cart fragment's view setup, `findViewById` is called on `rootView` to get the continue button, back icon, scroll view, the subtotal, delivery and total price texts, the address recycler, the no-data text and the calculation layout. Each result is cast by hand to the field's declared type. Since `findViewById` returns a generic `T extends View`, Java infers the type from the assignment target, so the casts add nothing. For the local `NestedScrollView scrollView`, inference comes from the local's declared type. So I can drop every cast and let the declared types do the work. The runtime check does not go away, because a checked cast is still inserted at the assignment. A wrong layout id therefore still fails the same way.

The one place inference fails is a bare call used directly as an argument or receiver. Here every call is assigned to a typed field or local, so that case does not arise. I'm doing the same across the card list, change password, add card and edit profile fragments. In the Kotlin accept-orders fragment I move the type into the type argument, `findViewById<TextView>(...)`, instead of writing `findViewById<View>(...) as TextView`. No test should change. A build with lint showing the redundant-cast warnings gone, plus a quick smoke run of the cart screen, covers it.